Fragments across the app get the Kotlin class for their view model through a scatter of different local reflection wrappers with mismatched names and packages. They should all use the standard Kotlin runtime lookup instead, so view-model creation behaves the same everywhere and the duplicate helpers can go away.

Right now this fragment builds its view-model lazy in the constructor through FragmentViewModelLazyKt.createViewModelLazy. It passes KotlinReflection.kotlinClass(PurchaseViewModel.class) from a kotlinutil package, plus three PascabayarViewModelProvider instances with indices 0, 1 and 2. Other fragments import the same kind of helper from runtime, W5 or intrinsics, and call it either kotlinClass or getKotlinClass. These are probably all thin wrappers around the same runtime call, but each one has to be trusted on its own. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Every call site then shares one well-known entry point. The other choice would be to pick one wrapper and point every fragment at it, but that only keeps a redundant layer in place.

In this file I swap the import and the single call. The provider arguments and the viewModelLazy assignment stay as they are, and KotlinIntrinsics stays imported. I also do the same in the sibling fragments: Omni, Prabayar, SignPin, Downline, Deposit, Account and History. Once nothing imports a wrapper, that wrapper can probably be deleted, but I need to check for any remaining callers first. A test should confirm that the resolved view model is still a PurchaseViewModel and is still shared through the same store providers.